The onboarding screen's click handler builds its navigation step from an unclear class, q.s.a, and takes the action id from com.app.navigation. It should use the standard AndroidX navigation types and the app's shared view ids, like the other screens' binding code, so it stays readable and compiles against the same navigation setup.

Today OnBoardClickListener casts the host to OnboardScreenBindingImpl and reads its viewModel. When that is non-null, it calls navigate with a new q.s.a wrapped around NavigationIds.onBoardScreen_to_mainRegister. What q.s.a is remains unclear. Related binding classes are moving to readable AndroidX names, such as DataBindingComponent, mapBindings, executeBindings and requestRebind, and they import ActionOnlyNavDirections and app.navigation.ViewIds. This listener should follow the same convention. Otherwise it keeps depending on a type that may not line up with the rest of the navigation code.

I will use ActionOnlyNavDirections and not a custom NavDirections class, because this action passes no arguments and only needs an action id. I still need to confirm that ViewIds defines onBoardScreen_to_mainRegister and that it resolves to the same action in the nav graph. The null check on viewModel stays, so a click with no view model still does nothing. A test should check two things. A click should pass navigate a directions object whose action id is ViewIds.onBoardScreen_to_mainRegister and whose arguments are empty. When viewModel is null, navigate should not be called at all.